Each collection screen (tasks, music, articles, community and the rest) carries its own copy of the same paging code: parsing the rows out of a response's data.list, the first-page and load-more response handlers, the failure and finish handling, and the empty-view tap that opens login when signed out or reloads otherwise. The copies differ only in entry type, model accessors and a few view hooks. Every fix has to be made several times and they can drift apart. The paging, parsing and empty-view behaviour should live in one place, and each screen should keep only what is actually its own, with no change in what the user sees.

In this fragment, parseRows reads data.list from the response. A missing data object or list gives an empty list, and a JSONException is printed and also gives an empty list. TaskListResponseHandler and TaskLoadMoreResponseHandler both extend BaseHttpClient. On success they call setFirstPage or addPage on taskCollection with a page size of 10 and then showRows. On failure they call displayMsg, and on finish they call onLoadComplete. EmptyViewClickListener reloads through loadData when the user is logged in and otherwise starts LoginActivity. The music, article and community fragments hold near-identical copies. Only the entry type, the prompt string, the model accessors (getItems/getLoadState against getList/getStatus), the footer view name, the finish call (onLoadComplete against stopLoading) and the reload call (loadData against loadFirstPage) differ.

The cause is plain duplication. Nothing shares the paging flow, so every fragment re-implements it. My plan is a shared CollectionPaging<T> that owns the response parsing, the first-page/next-page handling, the failure and finish routing, and the login-or-reload decision. Each fragment then supplies a small anonymous subclass with the hooks that really vary: parse(JSONArray), showRows, showMessage, finishLoading, isLoggedIn and reload. showRows stays per fragment because the model accessors and footer views differ in name. It is not worth forcing them behind a common interface right now.

I could push all of this up into a common fragment base class instead. But these fragments already extend BaseFragment, they differ in their view fields and in how loading stops, and a base class would tie unrelated layout concerns together. Composition through a paging object fits better. I also keep the nested class names TaskListResponseHandler, TaskLoadMoreResponseHandler and EmptyViewClickListener, now as thin subclasses of CollectionPaging.PageHandler (with a first-page flag) and CollectionPaging.EmptyClickListener. The places that probably construct them with this, such as loadData, the load-more path and the empty view setup, can then stay as they are.

Field order matters. The paging field is initialised with this and taskCollection, so it has to be declared after taskCollection. The anonymous class reads adapter, loadingFooter and lastCreateTime only when its hooks run, so those can still be null at construction time. The shared class must keep the existing edge cases. A null data object, a missing list and malformed JSON all have to give an empty page rather than an exception. The page size has to stay 10 for both first and next pages. Finish has to fire after both success and failure so the pull-to-refresh indicator stops. An empty result has to clear lastCreateTime to null and show the empty view.

After the handlers move, BaseHttpClient and LoginActivity imports are no longer needed here, and I drop them. JSONException and JSONObject stay imported, and I still need to check whether anything else in the file uses them. CollectionPaging also has to be able to start LoginActivity from the fragment it holds, and to accept each of the different model types. That needs a look at the model classes, probably a shared setFirstPage/addPage shape. The same conversion applies to the other collection fragments.

A test should hand the page handler a response with rows, one with no data, one with no list and one with malformed JSON. It should check that first-page replaces and load-more appends, that lastCreateTime ends up as the last row's create_time or null, and that the finish hook runs on success and on failure. It should also check that the empty-view tap reloads when signed in and opens login when signed out.